The Tinker patch listener extends a base class whose name is unclear, and every callback it overrides is an overload called `a`. It also reads the context from a field that is likewise called `a`. Nobody can tell which patch event each override handles without matching parameter lists. The listener should extend the Tinker library's `DefaultPatchReporter` and override its callbacks by their real names. Each event must keep reporting exactly what it reports today and keep notifying `TinkerPatchHelper` as it does now. This matters because the patch flow depends on these callbacks, and they need to be readable and checkable.

Right now `TinkerPatchListener` extends `b_2` from `com.tencent.tinker.lib.c` and overrides eight overloads of `a`. The parameter lists are (Intent), (File, List, Throwable), (File, Throwable), (File, String, String), (File, int), (File, boolean, long), (File, File, String, int) and (File, SharePatchInfo, String). Each one calls super, then one `TinkerReport` method. The Intent overload and the (File, boolean, long) overload also call `TinkerPatchHelper.from(a)`, where `a` is the inherited context field. Nothing in these names says which patch event is which, so the only way to check the wiring is by signature.

I want the listener to extend `DefaultPatchReporter` and name each override: `onPatchServiceStart`, `onPatchDexOptFail`, `onPatchException`, `onPatchInfoCorrupted`, `onPatchPackageCheckFail`, `onPatchResult`, `onPatchTypeExtractFail` and `onPatchVersionCheckFail`. The context field becomes `context`. The mapping has to follow the parameter types exactly, because each of these signatures is distinct. I keep every body as it is: same super call, same `TinkerReport` call, same arguments in the same order.

I could leave the class alone and only add comments to each `a`, but that keeps the link to an unclearly named base type. Real `@Override` targets are better, because the compiler then tells me whether each name and signature exists on the reporter. I still need to confirm a few things against the library. `DefaultPatchReporter` probably has a constructor taking a Context and a field it exposes as `context`. Each of the eight names should match the signatures I use. If any differ, the `@Override` will fail to compile, and that is the check I want. I also need to look at where this listener is registered with Tinker. That code probably expects a reporter type, and it should still accept this class.

The two `TinkerPatchHelper` calls matter most. `from` goes through `with`, which keeps a singleton built from `getApplicationContext()`, so passing the reporter's `context` behaves the same whichever Context it is. `onIntent` sets `applying`, and `onPatchApplied` clears it. While `applying` is set, `checkPatch` returns early and does not start `CheckService`. The order inside `onPatchServiceStart` and `onPatchResult` must stay as the comments describe: the report call first, then the helper call.

A test should drive each renamed callback and check two things: the base implementation still runs, and the matching `TinkerReport` method receives the passed value. For `onPatchResult`, that means `l` and `b` reach `reportApplyCost`. After `onPatchServiceStart`, `checkPatch` should not start `CheckService` even with patching enabled. After a following `onPatchResult`, `checkPatch` should start it again.